At startup the app signs in to IM with an old chat account ("im_userid"/"im_password") that the server no longer issues. The account the app keeps from the server's im_user_id / im_password goes unused, so the start sign-in can fail or use stale credentials. The start should sign in with the server's account, and the old keys should go away.

Today ImSettings keeps two accounts. getImUserId and getImPassword read the legacy keys IM_USERID and IM_PASSWORD, while the server's account lives under NEW_IM_USERID and NEW_IM_PASSWORD and is read through getNewImUserId and getNewImPassword. The start-up sign-in probably calls getImUserId/getImPassword, so it uses whatever the old chat account left behind, often an empty string, rather than the account the server handed out. I want a single source of truth.

I could go through every caller and switch it to the getNew… methods. Instead I keep getImUserId/getImPassword as thin delegates to the new getters, so callers need no edits, and I delete the two legacy constants and fix the class comment. Any setters or clear logic that still write the old keys need a look, since those writes now go nowhere. Values already stored under the old keys are simply ignored. A test should put an im_accounts record for the user on the server and check that the start signs in as that account.